The bottom buttons on the controller edit screen (add tile, joystick, settings) are bare icons with no text, so new users cannot tell what each one does without trying it. Each button should show a short word on top of its image, white and centred, that names the action. The words should come from string resources so they can be translated, and should stay the right size on any screen density. The joystick label should appear only while the joystick button itself is shown, and should sit over it wherever it is placed.

In the draw routine the panel paints bmPlus in the bottom-left corner, probably at x 0. It paints bmJoystickButton next to it while a joystick tile is still missing; when only the first joystick exists it goes at twice the button width. bmCEdit is painted in the bottom-right corner at width minus its width. None of them carries a caption, and the icons say little on their own. Adding words to the PNGs would block translation and tie the text to the art, so I would rather draw the text with canvas.drawText over each bitmap, using a shared Paint built once next to the bitmap decoding: anti-aliased, white, centre-aligned.

I set the text size from bmCEdit's width divided by 5. The bitmaps are already density-scaled resources, so the text scales with them. I keep a single baseline for all three words: the vertical centre of bmCEdit, pushed down by a third of the text size so the glyphs look centred. The x positions are the bitmap centres. That is half of bmPlus's width, and width minus half of bmCEdit's width. For the joystick it is 2.5 button widths when the first joystick exists and 1.5 otherwise, so it matches where the button is drawn. I should check the branch for the case where neither joystick exists, which probably uses one button width. If joystick 2 exists without joystick 1, the label would still go at 1.5, so that placement needs checking too.

The Paint is created inside the same try block as the bitmaps, after bmCEdit is decoded, so a failed decode would leave it null. That is the same risk the bitmaps already carry. The strings add_tile, joystick and settings must exist in the resources, probably in every locale. A test should check that these labels resolve and that the joystick label is drawn only under the same condition as its button.